Date parsing from text produces wrong dates. A value such as "01/02/2020" should be read as January 2, 2020, as the code comment promises. Instead an earlier pattern accepts it leniently and rolls the out-of-range fields into some unrelated date. Type detection has the same fault and labels malformed text as a date. The shared formatters can also corrupt results when several threads parse at once. Separately, converting a JSON string into a BasePropModel does not work, and that text ends up failing as a number. All of these should give correct, predictable results.

The class keeps a static array of SimpleDateFormat instances, dateFormats. Three places loop over it, and the first format that parses wins: the conversion path, the type detector that returns Date.class, and the helper that returns a Date or moves on. The formatters are left at their lenient default. So "01/02/2020" does not fail under yyyy/MM/dd. It is read as year 1, month 2, day 2020, and the overflow rolls into a later date. The ordering comment therefore holds only if the formatters are strict. I plan to set them non-lenient once, in a static block placed after the array initializer so the array already exists. That way every loop benefits, and I change the comment to say the patterns parse strictly. Impossible values like a month of 13 or day 32 then fall through to the next pattern, or fail entirely.

SimpleDateFormat keeps mutable state inside each instance, and these instances are static and shared, so parsing from several threads at once can give garbage. A ThreadLocal or a move to java.time would fix this too, but it would replace the array everywhere. Synchronizing on each formatter just around its parse call is the smallest change and keeps the array and the loop order intact. I need to apply it at all three call sites.

In the BasePropModel branch, a source that looks like JSON is passed straight to toBasePropObject. When the source is a String, that call probably yields null, and the code then falls into Long.valueOf and throws NumberFormatException. I'll turn String sources into an object with IDataJsonUtil.parseObject first and pass other sources through unchanged. Tests should check that "01/02/2020" gives January 2, that "2020/13/45" does not parse as a date, that the type detector agrees with the parser, that concurrent parsing gives consistent results, and that a JSON string with "v" becomes a BasePropModel.